On first start, the cover screen unpacks the bundled city data, but the test never checks that this happens behind the app's progress dialog. It also never checks that the dialog is dismissed afterwards. A regression could leave users with no feedback during unpacking, or with a dialog that never goes away, and nothing would catch it.

The first-start test in CMCoverActivityTest drives the cover through startCover(). It then checks the unpacked timestamp file, the Metro.sqlite file and the current metro id. It says nothing about the UI shown while unpacking runs. The cover activity probably shows a CMProgressDialog during the unpack, but that still needs a look. I want the test to pin two things: that the progress dialog was the last dialog shown, and that it is no longer showing once startCover() returns.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recently shown dialog without touching activity internals. That beats reaching into a field on the activity. I check that it is an instance of CMProgressDialog and that isShowing() is false, and I do this before the file assertions so the dialog state is checked first. If a later dialog, such as one from the welcome page, is shown in between, the type check will catch it. In that case I would need to rethink it. I need imports for CMProgressDialog and ShadowDialog. Production code does not change.